Two bugs in entry editing and copying need fixing. In the attribute table, deleting a value from the last row breaks. For example, a new attribute gets two values and the second one is removed. The remaining value should stay as a single-valued row without the multi-value toggle, the input field should clear, and saving should write only the remaining value. Separately, "Copy special" on the Create panel always puts something on the clipboard, even when no name has been entered yet. It should copy only once the new entry has a name, and then copy that named entry.

In AttributeTable, after a row is removed, both the merge-into-head branch and the plain-removal branch call table.setRowSelectionInterval(index, index+1). When the deleted value sat on the last row, index+1 is now past the end of the table, so the selection call fails. The delete then probably stops before the table and the stored attribute agree. The smallest fix is to clamp the upper bound to table.getRowCount()-1 in both places. I am not reworking the removal logic. The head-row merge that keeps the id and icon already does what I want.

For copying, StandardAddPanel.canCopy always returns true. So Copy special on an empty Create panel produces a clipboard entry with no real name. I want canCopy to depend on whether the name card's RDN field is blank, which means adding a small trimmed-text check to StandardAddNameCard. There is a catch in Deja: it sets miCopySpecial's enabled state from canCopy once, when the panel is shown. The user fills in the name while the panel is shown, so that stored state would go stale. Deja should therefore always enable Copy special for a ClipboardClient and leave the decision to canCopy when the item is chosen. I still need to confirm that the copy path actually checks canCopy at that point. Paste special stays tied to canPaste.

The tests should cover both paths. In the modify script: add two description values, select the last row, delete it. Then check the row count, that "description=first" remains on the row before, that the row's first column shows the plain id with no toggle, that the attribute field is empty, and that the server stores only "first". In the create script: Copy special is enabled, choosing it with no name raises no event with id 22, and after naming "cn=Copied Person" it raises one whose ClipboardEntry has that name.